Static analysis and the IDE flag unnecessary casts and redundant boxing in several places of the SMS scheduling code. One example is the repeat-every dialog's positive-button handler, which casts an int to int. The warnings add noise and hide real problems. The code should compile cleanly without these warnings, and behaviour must not change.

In the positive-click handler of SmsScheduleRepeatEveryDialogFragment, I read the repeat type from the arguments and pass the picker's value to onSmsScheduleRepeatEveryDialogPositiveClick, wrapped as (int)numberPicker.getValue(). NumberPicker.getValue() already returns an int, so the cast does nothing and only triggers a redundant-cast warning. Dropping it leaves the value and the call exactly the same. I don't need to touch the interface signature or the earlier comment about sending the value the user scrolled to.

The same cleanup applies elsewhere. In SmsScheduleService, (int)((long) repeatEvery) becomes repeatEvery.intValue(). That is clearer, and it still throws a NullPointerException if repeatEvery is null, just as the unboxing cast does. In SmsScheduleRecipientsListFragment, the (View) cast on findViewById goes. In SmsScheduleListCursorAdapter, Long.valueOf(key) becomes plain key, since key is already a Long. None of these edits changes behaviour. Existing tests of the weekly scheduling and the picker callback should pass unchanged, and I only need to confirm the build is free of these warnings.